The sync timeout watchdog in CldSynchUtil fires synchTimeOut about 30 seconds after count() starts, but then keeps firing every 30 seconds until cancelCount() is called. A single stalled sync should report one timeout. The watchdog should fire at most once per count() call.

Today count() sets mCount to 30 and schedules a task that first runs after one second and then runs every second. When mCount reaches 1, the task calls synchTimeOut and sets mCount back to 30. That reset is what turns a one-shot timeout into a repeating one, and the repeats stop only when cancelCount() runs. If the timeout path never calls cancelCount, the handler runs again and again. I will have the task cancel itself right after synchTimeOut. That stops the schedule, and leftover timer state should not matter. I leave the reset to 30 in place because it does no harm. CldFavoritesSync has the same pattern, and its counter is now set to 0 after firing and then keeps counting down below 1, so both classes become one-shot.

I need to check that cancelCount() still behaves well when the task has already cancelled itself. I also need to confirm that calling count() again schedules a fresh task, so the watchdog re-arms. A test should advance the clock well past 60 seconds and assert that synchTimeOut runs exactly once. A second test should check that cancelCount() before the 30th tick stops it from firing at all.